When a prisoner in state 15 loses its held item, its walk back should last as long as the part of the 128-tick walk already done. Right now the walk-back count is lost, so the return walk starts from zero ticks instead of the right count.

In the held-item branch, state 18 sets stateTicks to 0, and state 15 sets stateTicks to 128 - stateTicks. Both happen before setState(16), which zeroes stateTicks. So the state 15 value is overwritten and never used. I could make setState(16) leave stateTicks alone, but that would change behaviour for every caller. I could also compute the value after the call, but by then the elapsed count is gone. So I keep 128 - stateTicks in a local before the state change and write it back to stateTicks right after setState(16). The local starts at 0. That keeps state 18 and any other state at a zero count, which is what setState(16) already gives them, so only the state 15 path changes.

The rest stays as it is: heldItem is cleared before setState(16) so that selectAnimation picks animation 0, the item sprite is still added, mirrored is set, and velocityX is still -42. A test should put a prisoner in state 15 with a held item and a known stateTicks, run this branch, and check that it ends in state 16 with stateTicks equal to 128 minus that value. A second case should start from state 18 and check that stateTicks ends at 0.